The Robolectric tests and the launch harness read and write the privacy-agreement flag by hand. They use the raw SharedPreferences file name "JUZHEN_Account_DATA" and the "agree" key. Because of this they skip whatever the app itself does when a user agrees, and they break silently if storage details change. Tests should record and check agreement the way the app does.

Right now StartTest's agreed() helper opens the "JUZHEN_Account_DATA" preferences with Context.MODE_PRIVATE and reads the "agree" boolean. laterStartGoesStraightOn writes that same boolean with commit() before it builds HomeSplashActivity. The launch helper does the same write when the app.agreed system property is set to true. So the file name and key are duplicated across the tests. Any logic tied to agreeing, which MyApplication probably owns, never runs in these setups. A test could then pass while the app's real path diverges.

I'll point the read side at SharedPrefsStore.isAgreed(context) and the write side at MyApplication.onPrivacyAgreed(), casting RuntimeEnvironment.getApplication(). I could write through SharedPrefsStore directly, but going through onPrivacyAgreed matches the app's own agreement flow. That cast assumes Robolectric is configured with MyApplication as the application class, which still needs a check. If onPrivacyAgreed stores asynchronously rather than committing, the splash check might race it, so I'll probably need to look at that too. After this, the Context import in StartTest is unused. laterStartGoesStraightOn should still assert that no dialog shows and that MainActivity starts next, and agreed() should reflect what the dialog flow persists.